Saved speed-test results have no test coverage today, unlike search history, which already has one. We want a check that results come back newest first and that a note attached to one result is saved on that row only, with other rows left untouched. We also want a check that deleting a result removes just that one. Users label results (for example by room), so a note landing on the wrong row or a wrong order would mislead them.

The database test class already resets the singleton by clearing DbManger.dbManger and then gets a fresh instance from the Robolectric application. It then runs search history through insert, query and delete. Speed-test persistence goes through insertSpeedTest, querySpeedTest, updateSpeedTest and deleteSpeedTestHistory on the same manager, and no test covers them. I want one more test in the same style. It inserts two TestSpeedBeans with distinct download speeds, "95.2" first and then "310.4", so the order is unambiguous. Then it asserts that querying puts the later one at index 0.

The note is the subtle part. I take the older row from the query, set a note on it, update it and re-query. The note must show up on that row, and the newer row's note must still be null. That guards against an update that writes to the wrong id or to every row. A non-ASCII note, such as a room name, also checks that text survives the round trip. Finally I delete the newest row by its id. I expect exactly one result left, and it should be "95.2", which proves the delete hit the intended row. The only extra thing the test needs is the assertNull and TestSpeedBean imports. Whether TestSpeedBean's note field and these manager methods already behave this way still needs a look.